The `fetchDocument` method on `CollectionTabServer` and its implementation in `AppController` name their completion handler `copler`. The name is unclear, and it does not match the javadoc's description of a handler invoked once the definition has loaded. It should read plainly as a callback so readers and implementers aren't confused.

`AppController.fetchDocument` takes a `Function copler`. It uses a one-slot `IndexDefinition` array that `FetchIndexInfoTask` fills in the background. It then passes that array and the handler to `ShowIndexInfoTask`, which reads the definition on the UI side. The parameter name is unclear, and the javadoc `@param` line repeats the odd name. I'm renaming it to `callback` in the signature, the javadoc and the `ShowIndexInfoTask` argument. Other methods in the interface use `onComplete`, but `callback` matches the javadoc wording, "the handler that gets invoked", and it's what I'm going with.

The interface declaration in `CollectionTabServer` has to be renamed too, so the two stay consistent. Parameter names don't affect overriding, so callers and other implementers keep compiling. Only the identifier changes, and the handler is still handed to `ShowIndexInfoTask` in the same position, so behaviour is untouched. No new test is needed; existing builds and tests should simply keep passing. A similarly unclear `profix` parameter in `DrawingContext.addText` gets the same kind of rename to `text`.